In the advice/complaint list, running a keyword search after scrolling through several pages gives the wrong results. The search carries on from the paging position the list had reached, so it returns a later slice of matches, or nothing at all, instead of the top hits. A search should always start from the first page of results, however far the user scrolled before. When the search is cleared and closed, the normal list should come back at its usual first-page size. The tests should cover this scroll-then-search path with a list long enough to page.

In AdviceListActivity, doSearch hides the keyboard. If the trimmed keyword is not empty, it shows the loading dialog and starts task 5. It reuses whatever startIndex and endIndex the list is holding. Scrolling to the end moves those indexes forward a page at a time. So a search made after paging asks the server for a later window of matches, not the first. The fix is to set startIndex to 0 and endIndex to startIndex + pageSize inside the non-empty branch, before the task starts. I keep it in that branch so that an empty keyword still takes the existing else path unchanged. I could reset the indexes when the search bar opens instead. But resetting right before the request covers every way a search gets fired, including repeated IME_ACTION_SEARCH presses.

The current test opens list type "2" for the student account and sees only two rows. That never pages, so it cannot catch the bug. I switch that test to type "1" and scroll to the end, which should give 23 rows. Then I search for "窗口". The search should return 20 rows led by "食堂20号窗口排队太久，建议增加人手", with only querySpitMessageByCondition in the server log. After clearing and closing the search, the list should reload through GetSpitMessages and show 20 rows.

The "我的投诉" title check moves to the empty-list test, which now opens type "2" with the teacher account. That test still expects the "暂无数据" toast and zero rows. The fixture data probably gains more type-1 entries for this. That would be why ServiceJobsTest changes its search: it logs in as the teacher and checks that "宿舍" finds nothing, instead of relying on "食堂". Those fixtures still need a look, so the row counts match.